The screen-sized dialog for a quick gift whose ad failed to load shows the generic primary-button layout, not its own ad-load-failed layout. It should inflate the correct layout and keep its full-screen centred sizing and working action button, so users see the right message.

Today ScreenSizedDialog passes R.layout.abstract_primary_button to the DialogFragment constructor. It binds the view through AbstractPrimaryButtonBinding, sizes the root with FrameLayout.LayoutParams built from widthLazy and heightLazy with gravity CENTER, and wires actionButton to ClickDispatcher(this, 15). The bug is the constructor argument: the dialog inflates the wrong layout. I point it at R.layout.dialog_quick_gift_ad_load_failed and keep the binding class and the sizing unchanged. I don't add a new binding type, because the rest of the dialog already works through screenBinding.

Once the binding is backed by this layout, actionButton is probably nullable, since the view may not exist in every configuration. So I use a safe call rather than a force-unwrap. I still need to check how screenBinding is created, so that it really binds the view from the new layout. A test should confirm that the dialog inflates the ad-load-failed layout, that the root is sized and centred, and that tapping the button sends code 15.